On a speed-test page, when the GLS assigns a game server while the user is still there, the page itself offers to move to the running game. That offer belongs on the game-ready screen. A move-game prompt should only come from a running-games check once the game is loaded, so the user does not get a confusing or duplicated offer. Speed-test pages should still update region queue counts.

Right now the notify listener on a speed-test page handles two kinds of message. It forwards NOTIFY_CONNECT_GS carrying a GlsConnectGSInfo to BaseSpeedTestActivity.dispatchConnectInfo. It forwards RESPONSE_ALLREGIONSTATUS to dispatchRegionStatus. The connect-GS path lets the speed-test page react to a game-server assignment itself. That duplicates what ConnectGsNotifier and the game-ready screen are for. It also raises the move-game offer before the game is loaded. The running-games check (RunningGameCallback) is the place that should decide on that offer, because it only fires once the game exists. So I drop the connect-GS branch here. Only the region-status dispatch and the isFinishing guard remain, and I rewrite the class comment to say who owns each message now.

Other code still needs a look. dispatchConnectInfo may now have no callers and could go, and ConnectGsNotifier must actually get this notify while a speed-test page is in front. A test should pin down the user-visible result. With a queue running, a GS assignment during speed test should lead to the game-ready screen and not a move-game dialog on the speed-test page. Region status messages should still update the listed regions' queue counts.